The WebView download coroutines in app.webview (ResolveFilePathCoroutine, SaveFileCoroutine and SaveBlobCoroutine) are built on an app-local SuspendLambda, and the blob save on SDK 30 and later is started through an unclear helper. They should run as standard Kotlin coroutines so that saving downloaded blobs works with the real coroutine runtime and stays maintainable.

ResolveFilePathCoroutine extends app.lambdas.SuspendLambda and implements a raw Function2. Its create takes the continuation first and the receiver second. invoke casts the first argument to kotlinx.coroutines.CoroutineScope and calls create with the arguments swapped. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda instead. That base declares create(Object, Continuation), with the receiver first, so the @Override only compiles once I reorder the parameters. invoke then passes obj straight through and casts obj2 to Continuation. The CoroutineScope cast is no longer needed, so that import goes away. I make the interface Function2<Object, Object, Object> so that invoke's signature lines up cleanly with the stdlib's generic expectations.

SaveFileCoroutine and SaveBlobCoroutine need the same edits, because all three share the pattern. DownloadHandler currently calls w_2.m to start SaveBlobCoroutine. I replace that with BuildersKt.runBlocking on EmptyCoroutineContext, since the SaveBlobCoroutine doc comment says neither helper suspends, so blocking there probably costs little. Other call sites of the old base class still need a look. A test should run runBlocking with each coroutine and check that create receives the continuation in the right slot and that invokeSuspend runs to completion.